The album search result binding class does not compile: its public constructor computes the mapped views into a local before calling the superclass constructor, which Java does not allow. It needs to build again, with the public constructor and the binding behaviour unchanged.

Today the public constructor of ActivityAlbumSearchResultBindingImpl stores the result of ViewDataBinding.mapBindings(dataBindingComponent, view, 3, null, null) in a local array and only then calls super(dataBindingComponent, view, 1). Java requires super(...) or this(...) to be the first statement, so the class fails to compile. The body then reads several entries from that array: it clears the tag on element 0 and casts element 1 to SmoothGridRecyclerView.

I can't simply inline mapBindings in each place it is needed. Calling it more than once would walk the view tree repeatedly and give separate arrays. So the public constructor will delegate through this(...) to a private constructor that takes the array as a parameter, and the body stays as it is. The public signature does not change, so callers are unaffected. The album menu and album detail binding classes have the same problem and need the same delegation. A compile check is the main test. Beyond that, a test should confirm that the root FrameLayout's tag is cleared and that the recycler view and title bar come from a single mapping.